The live-room tests cover chat history, the welcome tip, the entry notice, user cards and swiping to the next room. They do not check what the host sees when viewers come and go. Nothing confirms that a viewer who has spent enough on the host to reach the room's effect grade (wealth grade 5) gets the entry effect strip with their name, while a viewer with no spending gets only the greeting line. Nothing confirms that each viewer's leaving shows up in the chat as a notice under their name. These are visible, paid-for features, so a regression would go unnoticed.

The test class builds on LiveRoomTestBase. It already has helpers for starting a live host (liveHost), switching devices (device, use), entering a room from the list (enterFromList), opening the host's screen (hostScreen), reading rows and texts, and closing rooms. The existing tests stop at the entry notice and the user cards. They say nothing about the grade-dependent entry effect or the leave notice on the host's side. I want one test that covers both, and I'll add them to the class doc comment.

The tricky part is getting the member notices to the host. Everything runs in one process, and the host's screen probably does not receive the IM's chatroom member-in and member-exit notifications by itself. I plan to let the viewers really enter and leave first, so the IM records genuine notices. Then I fetch them with the base's notices(room, type), keep the one whose ChatRoomNotificationAttachment targets equal that viewer's id, and pass it to the host through ImStore.get().notify("chatroom.receive", ...). The other option the code suggests is building a notification by hand, but that would test my fabricated shape and not what the IM actually sends. Filtering by targets also lets me control the order in which the host hears each viewer.

For the grades, the first viewer is registered, tops up (topUp(648)) and sends a gift to the host through LiveApi.sendGift. I assert a 200 code so that a failed purchase cannot quietly leave them at grade 0. The intended spending is 5000 diamonds, which should be wealth grade 5, the room's effect grade. That viewer enters and leaves. Then a second viewer with no spending is registered and does the same. Closing with ivClose and waiting for the audience activity to finish keeps the two visits apart.

Before I fire anything at the host, I wait until ChatRoomManager.listener is the HostFragment. Otherwise a notice could reach a stale listener and be lost, and the test would fail for the wrong reason. For the grade-0 viewer, I wait for a chat line ending in their name. I then advance the main looper by a second and assert that user_entry_effects is still GONE. Without that idle, a delayed animation could start after the assertion and be missed. For the grade-5 viewer, I wait while stepping the looper in small increments until the strip is VISIBLE. Its texts should be exactly "阔少:我来了".

Next come the exit notices, one per viewer. I wait until the chat list has a row for each name that contains "离开了直播间". Checking that the name and "离开了直播间" are each among the row's texts, not the exact row text, still depends on the row showing the name and the message as separate views. The host activity is finished at the end, and closeRoom(hostDevice) runs in finally so a failure does not leave the room open for later tests.

What this pins down: no entry effect below the grade, the effect with the viewer's name at the grade, and a leave line per viewer. No production code needs to change. The helpers I rely on (topUp, notices, hostScreen, texts, row) exist already, though I should check that notices returns notices with populated targets.